The test driver only copes with plain screens, so several flows still need hand-written setup in individual tests. It has no options menu, no status-bar notifications, no started services, and no camera answering a capture request. It cannot tap a map marker or give the phone a GPS fix. Taps fail on list rows that are scrolled out of sight, and a page's body style is dropped from the screen text. Tests should drive all of these the way a user would. A run should also be able to choose the push type with -DPushType=socket instead of a per-test resource shadow.

Today `lines` reports only the items walked from the activity and any dialog, so menus and notifications are invisible. `tap` narrows to the dialog's items when one shows and throws "nothing to tap" if no visible item matches. `back` goes to the dialog or the activity. When an intent leaves the app, the driver prints it and calls `install`, and nothing answers a capture request. That is why ActionFormTest drives the camera by hand through `getNextStartedActivityForResult`, and MapTest keeps its own reflective `tapMarker` and builds a Location itself. PushTest also carries its own Resources shadow that hardwires PushType to "socket". I want those pieces in the driver so the tests read as user steps.

For the options menu I keep one static `RoboMenu`. It opens when `onCreateOptionsMenu` and `onPrepareOptionsMenu` both return true, and it shows as "menu:" lines. It is cleared on `start`. `back` closes it before anything else, so a back press with the menu up does not also close a dialog or the activity. In `tap` the menu is checked first, matching titles by `contains`. I clear the menu before calling `click()`, so anything the click opens is not hidden behind a stale menu. Notifications come from `NotificationManager.getActiveNotifications()` and show as "notice: title / text". Tapping one is the last resort before the assertion: it sends `contentIntent` and cancels the notice itself when `FLAG_AUTO_CANCEL` is set, as the status bar would.

Off-screen rows need the list view on the list's header item. I set `head.list` there, so `scrollTo` can find a header, which has a list and no view of its own. It only scrolls when no shown item already contains the text, compared without case. Otherwise a visible match could be skipped for a hidden one. It then builds each adapter row with `getView` and walks it. Note that the row check is case-sensitive `contains`. On a hit it calls `setSelection`, idles, and `tap` collects the items again. I move the dialog filtering into its own helper so it can run twice.

The camera runs from the outside-app branch right after `install`. It only acts on `ACTION_IMAGE_CAPTURE`. It writes an 8x8 PNG at the `EXTRA_OUTPUT` path and delivers `RESULT_OK` to the top of the stack through `callOnActivityResult`. If the write fails, it prints and returns without a result. `writePicture` becomes public so ActionFormTest can drop its copy. `marker` finds the MapView, invokes the protected `ItemizedOverlay.onTap(int)` on the first itemized overlay, and does nothing if there is none. `fix` simulates a 25 m GPS location. MapView also gets a screen line with its centre. For pages loaded with a base URL, the body's style attribute shows in braces before the tags are stripped, so colour or font choices are visible.

`runServices` drains `getNextStartedService`. It builds one controller per class name and reuses it for later starts, so the service is created once and then receives repeated start commands. An unknown class is reported rather than thrown. The PushType shadow moves here and reads its value from the `PushType` system property. When that is null, `getString` goes through to the real resource. PushTest now sets the static to "socket" in `@Before`. Whether that static carries over to other test classes under Robolectric's class loading still needs a look.

Tests should pin down a few things. In ActionFormTest, tapping "Take a photo" alone should set `imagePath` ending in camera.jpg. MapTest's marker popups and locate-me should pass through `marker` and `fix`. PushTest with the shared shadow should still connect, and the answered ids "[5, 6]" should arrive before a new content yields the third. Worth adding: back closing an open menu, a tap reaching a scrolled-away row, and a notice tap opening its target.